JCInstance is used from Kotlin, yet its state is still reached through Java-style getter and setter calls such as getAccountId(), setCollaboration(...) and isCallingJoin()/setCallingJoin(...). Reading and setting this state should work like ordinary Kotlin property access, with every caller (member, playback and main screens) moved over. Collaboration and dial-in behaviour must stay exactly the same.

MemberFragment touches JCInstance in three places. onResume marks collaboration on with setCollaboration(true) before initMember(). initialize looks up our own participant through getUserIDbyParticipant(getAccountId()). The leave callback checks isCallingJoin(), resets it with setCallingJoin(false), then jumps back to RoomActivity. I am turning accountId, participants and clientUserId into computed read-only properties on JCInstance. They must stay getters, not stored fields, because the account id comes from jcMediaChannel?.selfParticipant?.userId and changes as the channel changes. The collaboration and calling-join flags become settable properties, so all three call sites here switch to property syntax. PlaybackFragment and MainActivity need the same switch, and the callback setter becomes an assignment to roomMessageCallbackImpl.

Not every accessor moves the same way. LeftMenuFragment ends up calling getScreenUserId() and isCreator() as functions, so I need to check how those are declared in JCInstance before touching each call site. Nothing about behaviour should shift. accountId stays nullable, so the null-participant branch that calls onConfJoin() still fires. A test should confirm that resuming the member screen sets collaboration to true and resuming playback sets it to false. It should also confirm that leaving after a dial-in clears the calling-join flag and opens RoomActivity only once.